The system-instance config XML written before GI patching (opatch_gi_<operation>_config.xml under the opatchautodb log directory) is named straight from the first command-line argument. If that argument carries directory parts, the file can end up outside the log directory. If something already sits at the name, such as an old file or a link, it is reused rather than replaced. The file should always land in the log directory, be freshly created, and belong to the owner of oraInst.loc. A failure to change the owner should be logged, not fatal.

Today createSystemInstanceXML builds filePath by string concatenation: the default log directory, a separator, "opatch_gi_", argsList.get(0), and "_config.xml". It passes that to DBPatchingUtil.createNewFile along with crsOwner, the owner of oraInst.loc under the Oracle home. Because the operation argument goes in unchanged, an argument with separators or ".." moves the file out of opatchautodb. What createNewFile does with an existing file or link at that path still needs a look, but it probably opens or reuses whatever is already there.

I'll take only new File(argsList.get(0)).getName() for the name part and build the path with the parent/child File constructor. Then I'll call Files.deleteIfExists on the path and follow it with Files.createFile, which fails if anything reappears at the name, so no existing entry or link is followed. I'm dropping the createNewFile call rather than adding checks inside it, because I don't know what its other callers rely on. Ownership is then set with Files.setOwner, looking up crsOwner by name, and only when crsOwner isn't null. An IOException from that step is logged as a warning and creation continues.

The method now throws IOException, so its callers need checking and probably changes to declare or handle it. Tests should cover a plain "apply" giving opatch_gi_apply_config.xml in the log directory, and an argument with directory parts still landing there. They should also cover a pre-existing file or symlink at the name being replaced by a new regular file, a null owner, and an unknown owner name that logs a warning without failing.